Answers to network commands sometimes reach a screen after that screen has been closed. When a fragment is removed while its request is still in flight, the success or error callback still runs against the dead screen. That can touch views that no longer exist or act on stale state. An answer that arrives after its fragment is gone should be dropped without running either callback.

Today `CommandExecutor.enqueue` runs the command on the executor and posts the result back to the main thread. There `isAlive(handler)` reads `(handler as? LifecycleOwner)?.lifecycle?.currentState` at delivery time and drops the answer only if that state is DESTROYED, unless an Activity is changing configurations. The trouble is fragments. A removed fragment gets a fresh lifecycle, so by the time the post runs, the lifecycle read from the handler is a new one and not DESTROYED. The check then passes and the callback fires on a closed screen. My fix is to capture the handler's lifecycle when `enqueue` is called and pass that captured object into `isAlive`. The lifecycle the request started under is the one that ends, so its DESTROYED state is what I need to see. Reading the lifecycle again at delivery is exactly what goes wrong. The Activity configuration-change exemption stays as it is. Handlers that are not lifecycle owners still give a null lifecycle and are always delivered. I also want to check the callers. `SaveConfirmHandler` passes its fragment to `User.current().refresh`, so I'm dropping that fragment argument from the call there.

The test builds a Robolectric `FragmentActivity` and adds a bare `Fragment` with `commitNow`. It enqueues a GET whose callbacks both set a flag, removes the fragment with `commitNow`, waits for server calls, and asserts the flag is still false.